UserAccountDTO overrides equals but not hashCode, so two accounts that compare equal can land in different buckets. HashSets may then hold duplicates and HashMap lookups can miss. Equal accounts should hash alike, so hash-based collections treat them as the same account.

UserAccountDTO's equals can declare two accounts equal either by local id or by username, role and device. There is no hashCode override, so Object's identity hash applies, and equal instances almost always differ in hash. The existing comment on equals even admits that hash-based collections may hold duplicates. I want to restore the contract that equal objects have equal hashes.

Hashing the local id would seem natural. But two accounts can be equal through the username, role and device path while having different or missing ids, and the reverse also holds. No single field is shared by every equal pair, so any field-based hash would break the contract somewhere. A constant, the class name's hash, is the only simple choice that is always consistent. The cost is that every account falls into one bucket, which is acceptable for the probably small collections these DTOs sit in.

I also need to rewrite the comment in equals so it stops warning about duplicates. A test should check that two accounts equal by local id hash alike, and that two accounts equal by username, role and device hash alike. It should also check that a HashSet keeps only one of each such pair.